Across the disk wizards and dialogs, the result of VOptionPane's confirmation dialogs is compared against the bare number 30000. Nobody reading the code can tell what that means, and a change to the dialog's return codes would quietly break every check. The checks should compare against the dialog's named yes answer.

In this file, two confirmation dialogs compare their result against the literal 30000. One is the reboot prompt that fails the check. The other gates setting bInit. Any other reply returns false. The comments above them also cite 30000, so a reader has to guess that it is the "yes" code. The same literal shows up after showConfirmationDialog calls on several wizard pages: disk merge, disk add checks and info, and create disk group. I mean to use VOptionPane.YES_ANSWER in all of them at once, so no page keeps the number.

Using the pane's own constant is better than defining a local one per class. The code stays tied to wherever the dialog defines its answers. I still need to check that YES_ANSWER exists and equals 30000, so that nothing changes in behaviour. The != tests and the early returns stay exactly as they are. I'll update the comments to name the constant. A test should show that a yes reply still proceeds and sets bInit, and that any other reply still returns false.